The Robolectric test helpers that read and answer dialogs are unreliable. They look at whichever dialog or alert was created last. That is often not the one actually on screen: a progress dialog that has been closed, an alert already dismissed, or a list dialog that has not opened yet. Tests therefore read the wrong message, click items on a stale dialog, or need their own ad-hoc waits before choosing an item. Dialog reading, item choosing and alert confirming should all act on the newest alert that is really showing, and choosing an item should wait for a list dialog to appear. Then tests stay short and stop flaking.

Right now dialogMessage takes ShadowDialog.getLatestDialog() and returns null if it is not showing or is a ProgressDialog. So when a progress dialog was the last one created, any alert still visible behind it is ignored. chooseItem and confirmAlert use ShadowAlertDialog.getLatestAlertDialog(), which does not check isShowing at all, and chooseItem does not wait. That is why tests such as the vendor-search case in CaseInputTest wrap it in their own waitUntil on getLatestAlertDialog. The root problem is asking for "latest created" when what I mean is "newest currently visible alert".

I'll walk ShadowDialog.getShownDialogs() from the end backwards. I take the first entry that is an AlertDialog, is not a ProgressDialog, and is still showing. That one private helper backs all three public helpers, so they agree on which dialog counts. I'm excluding ProgressDialog explicitly because it extends AlertDialog. For list dialogs I'll expose listShowing, which returns the newest showing alert only when getListView() is non-null. chooseItem waits until that is non-null, then clicks the item and idles the main looper. I won't make listShowing search past a newer non-list alert for an older list one. If the top alert is a plain message, the list choice isn't meant to be made yet.

One edge case: confirmAlert will still throw if nothing is showing, which is the same as the current behaviour against a null latest alert. Callers in TabsTest and NewCaseTest should swap their ShadowAlertDialog title checks for a wait on listShowing plus an assert on its title. That turns the flaky combined condition into a clear assertion. CaseInputTest's manual wait becomes redundant. The existing flows (send-case confirm, update prompt, vendor pick) are the tests that pin this down.